The warehouse stock test only covers the simplest case. It opens one stock-in batch, scans a single code, checks that one line appears, and stops there. It never checks that scanning the same code twice counts it as two. It never checks that a second batch starts empty instead of showing the first batch's goods. It never checks that the product's stock figure and the warehouse overview follow what was scanned in or out. The test should cover several codes in one batch, a second batch, the stock-out path, and the resulting stock on every screen that shows it.

Today the `scan` helper sets the `zxing.scan` system property to one code and builds `ScanCodeWarehouseActivity`. It waits until the latest toast equals an expected reply, then clears the property. That is enough for one code. It tells me nothing about what the screen does after the answer, when the camera comes back. It also can't tell one answer from the next, because every successful stock-in shows the same "入库成功" text. Waiting on the latest toast text would pass after the first answer even if later scans never went out.

So the helper needs to take several codes and feed them in order. The camera reads whatever the property holds when it restarts. The safe moment to swap in the next code is right after the screen has sent the request for the current one and before that answer restarts the camera. I detect "sent" by counting the POST requests the fake backend has recorded for `public/code/scan_`, which matches both `scan_in` and `scan_out`. I loop up to 250 times, idling the main looper and sleeping 20 ms each pass, until the count reaches the baseline plus i. Then I assert the exact count, so an extra or missing scan fails right there. After the last code I clear the property so the camera finds nothing. Completion is judged by the number of toasts shown, not their text: the helper returns when the toast count has grown by the number of codes. I considered keeping the reply-text argument, but since replies repeat, a count is the only reliable signal. The text check moves into the test as a plain assertion on the latest toast.

For readable assertions I add a `goods` helper that renders an adapter row as name plus "×" plus count. I also add a `stock` helper that opens `ProductStockDetailsActivity` for a product intent and waits until `product_Stock_num` shows a given number.

The stock-in test then scans QR-0001, QR-0001 and QR-0003 into the first batch. It expects two rows, "窖藏五年 ×2" and "干红 750ml ×1", so the repeated code is counted and not dropped. The stock shows 122. A second click on `product_in` must start a new batch, "in-5002". Scanning QR-0002 there must give exactly one row, "窖藏五年 ×1". That row pins down that a new batch does not inherit the previous batch's list. Stock then reads 123. Last, with user 1's profile loaded from `BackendRule.seededUser`, the `WarehouseFragment` must show "123瓶", "干红 750ml" and "1瓶". I need to confirm that `Tabs.host`, `Tabs.waitFor` and `seededUser` exist with those shapes.

The expected batch id changes from "in-9" to "in-5001", and the numbers 122, 123 and 118 depend on how the fake backend seeds and counts. No production code changes here, so I still need to check that the backend hands out sequential ids starting at in-5001 and seeds the stock so these figures hold. If it doesn't, the expectations are wrong, not the screens.

The stock-out test scans QR-0002 then QR-0001. It expects "出库成功" and a first row "窖藏五年 ×2", and the product's stock afterwards reads 118. Together the two tests pin down the multi-scan contract. One request goes out per code, one toast comes back per answer, repeated goods are counted, each batch keeps its own list, and stock follows both directions.